Render layers are scattered through the entity templates and game state as bare integers such as 170, -10, -5, -15, 190 and 110. It is hard to see how things stack or to change one ordering safely. Each draw order should be a single named value in one shared place, so the stacking is readable and easy to change.

Today ArrowProjectileTemplate builds its RenderableComponent with a literal 170. The Heracles and Achilles projectile templates use the same 170, while the thunder bolt uses 190, hit particles 110, ground -10, blood and weapon left-overs -5, the temple -15 and clouds -50. Only the comments say what these numbers mean. Anyone adjusting one ordering has to search for magic numbers and guess which ones are related. I want a central Layers class in the clashoftheolympians package with named constants, and every template should refer to those names.

For the arrow I use Layers.PerseusProjectiles rather than a shared projectiles constant. That way each hero's projectiles can later be reordered on their own, even though they probably all start at 170. The constants have to keep the old values exactly, including the negative ones. The "layer" parameter map entries also have to keep receiving an int. A test or quick check should confirm that the rendered order is unchanged.